The item-state helpers in ItemStateKt take a receiver type named e2_2 and read through getValue_2. Those names are unclear and don't line up with how Compose state is used in the rest of the UI code. The helpers should accept Compose's MutableState directly, so callers pass their state holders as they are.

At present, readItems, writeItems, getItems and setItems in ItemStateKt all take an e2_2 receiver. readItems calls getValue_2 and casts the result to List without a check. writeItems calls setValue. The type name and the getter name are both unclear. Other UI code, such as the new helpers that set finished and loading state, already works with MutableState and its value property. I plan to change the parameter type to androidx.compose.runtime.MutableState and read through getValue, which is the standard accessor. I won't add a wrapper around e2_2, because an extra type would hide the mismatch rather than remove it.

The raw cast stays as it is. If the stored value isn't a List, the call still throws ClassCastException, and the comment already records that. Callers that pass e2_2 instances probably need updating too, and I still have to check where getItems and setItems are used. A test should store a list in a MutableState, read it back through getItems, write a new list through setItems, and confirm that the state holds exactly that list.